The guide editor activity no longer fits the helpers and view model it depends on. It still imports observer extensions from their old package, opens its dialogs with argument names the dialog factory no longer accepts, and calls analytics, theme and state APIs that have moved. Because of this the editor screen cannot be built. Separately, the camera permission request drops the media types, request code, maximum video duration and capture mode it was given, so they never reach the camera. The screen should build again and behave as it does today. The camera should open with the options the caller asked for.

The activity still imports `observe` and `observeRetry` from `com.valrivel.extensions`. The shared helpers are now under `app.util`, and the editor's handlers (`CardSelectHandler`, `GalleryLauncher`, `PublishErrorHandler`, `RefreshHandler` and the rest) live in `app.guide.create`, so all of these need correct imports.

Other calls have also drifted from their APIs:
- The back-press dialogs call `GenericDialog.create` with `messageResId`, `titleResId`, `positiveTextResId` and the like. The factory now takes `description`, `title`, `primaryButtonTitle`, `primaryButtonAction`, `secondaryButtonTitle` and `secondaryButtonAction`, which is the same naming `PublishErrorHandler` is being moved to.
- Setup calls `ThemeModel.defaultTheme()` and `analytics.trackEditPublishedGuide`.
- It also calls `stateProvider.current()`.
- The view model is gaining its own `trackEditPublishedGuide(publishedGuideId)`, so inside `with(viewModel)` I call that. I read the initial state from `stateLiveData.value`.

The camera permission path has a real bug as well as a rename. `requestCameraPermission` has parameters named `filesToDelete`, `toAddMode`, `toEditMode` and `fbValue`. These names say nothing about what the values are: the MIME types, the request tag, the maximum duration in seconds and the capture type. Yet only the activity and the permission result are handed to `AudioPermissionHandler`, so none of those values can reach the camera once permission is granted.

I am renaming the parameters to `mimeTypes`, `tag`, `maxDurationSeconds` and `captureType`. I am making `captureType` nullable so a caller can leave the mode open. I bundle everything into one holder and give that holder to the handler. Its field names (`layoutRes`, `maxPictureArea`) are unclear next to what they carry, but its documentation describes the same four things, so I pass them in that order.

The web import currently passes a `StartWebImportSuspend` object as the `block` of `launch`. It is now a plain suspend function, `startWebImport`, so I call it inside an ordinary launch lambda. I keep the cancel-then-assign of `webImportJob` so that only one import runs at a time.

The three `GuideCreateResultHandler` subscriptions probably no longer match `observeRetry`'s generic function type directly. Rather than change the handler, I wrap each one in a lambda that forwards to `invoke`. I build the handler once with `let`, so each subscription keeps a single instance instead of allocating one per emission. The other handlers I pass directly, as before. `CreateMediaReference` now takes a `Step`, which matches `cardTypeEvent` becoming `SingleEventLiveData<Step>` in the view model.

Some things must stay as they are:
- An id of 0 is still treated as no guide.
- The back-press flow should keep the same strings and actions: discard deletes the draft, and keep falls through to the super back press.

`stateLiveData.value` can be null, so `initialState` has to accept that. I need to check how it is consumed.

The extracted handlers need to reach some activity members. I am adding `dialogTag` as a public property and dropping `private` from `guideIdLazy`. Other call sites of `requestCameraPermission`, and `AudioPermissionHandler` itself, still need a look so they match the new argument order and the holder type.

Tests should pin down the following:
- After permission is granted, the camera receives exactly the MIME types, tag, duration and capture type that were requested, including a null capture type.
- Each back-press dialog wires primary and secondary actions to the right behaviour.
- A second web import cancels the first.
- The edit-published analytics event fires only when a published guide id is present.